In the business template writer, the variable that carries the starting position for the Y-axis frame labels is called y_startCol. It actually holds a row index: the row just below the frame header, where the X headers begin. The misleading name appears in the caller, in the writeBTTableFrameY parameter and in that method's doc comment, so readers think it is a column offset. Please give it a name that says it is a row. While in the file, tidy a few small redundancies (needless parentheses, temporaries that are returned straight away). Behaviour must not change.

In the table-writing method, when displayFrame is on, the code calls writeBTTableFrameX(sheet). The comment there says it returns the row just below the frame header, where the X headers begin. The result goes into a local named y_startCol, which is later passed to writeBTTableFrameY. That method assigns it to row_no and sets col_no to 0, then fills column 0 downwards. So the value is used only as a row number, and the "Col" suffix is simply wrong. It reads as if the Y labels were shifted sideways, which contradicts both the comment on writeBTTableFrameX and the Javadoc of writeBTTableFrameY.

The fix is to rename it to y_startRow everywhere it appears: the local declaration and its default of 0, the assignment from writeBTTableFrameX, the argument passed to writeBTTableFrameY, that method's parameter, its Javadoc sentence, and the row_no assignment. I could add a comment instead and leave the name, but the comments already say "row". The name is the only thing that disagrees with them, so renaming is the honest fix. Nothing outside this file is involved, because the method is private and the local is method-scoped.

I'm also doing some behaviour-neutral cleanups nearby. In the dimension-rule path, the call wraps errorHandler in parentheses, as (errorHandler).warning(bte); I'll drop them. isQNameMatched stores the boolean in isMatched only to return it on the next line, so it can return the expression directly. The method that builds a BaseItemInfo from a found ElementDecl does the same with a temporary, so it can return the new BaseItemInfo(elemDecl) directly, and it still returns null when no declaration is found. The operands of && are unchanged, so short-circuit evaluation is the same, and the order of the two equals calls is kept.

Edge cases are few. When displayFrame is false, y_startRow stays 0 and is never read, exactly as before. writeBTTableFrameY still depends on getRow, so it must still run after the header rows and writeBTRowsY. The call order does not change. A rename cannot change what is passed, so the frame layout is identical.

Tests should pin down that the output is unchanged. A template written with displayFrame enabled should have "cell value", "header label" and "rows" in column 0, starting at the row writeBTTableFrameX returns. The result should match a sheet produced before the rename. isQNameMatched should still need both the local name and the namespace to match. The BaseItemInfo lookup should still return null for a QName that has no element declaration.